The home screen's level-1 keeper (housekeeper) section crashes when the keeper list comes back empty, because it always tries to show the first keeper. An empty list is a normal result. It should simply leave that section empty, with the count still recorded and the adapter still refreshed, so the home screen loads without failing.

In addHouseSer, keeperCount is set to singleDatas.size. The header's subItems are cleared when needed, and then a BaseContentBean is built from singleDatas[0] with itemType 1 and span 2 and added to baseHeadBean. The doc comment requires singleDatas to hold at least one entry, but nothing enforces that. When the repository returns no keepers, indexing [0] throws and takes down the whole home load. The fix is to guard only the content-item creation with isNotEmpty. The clear step and the final "RefreshAdapter" post on RxBus keep running, so stale items are still removed and the adapter still redraws, now with an empty section.

I prefer this to an early return, which would skip the clear and leave old keepers on screen. keeperCount becomes 0 for an empty list, which seems right, though callers that read it probably need a look. I'll update the doc comment to say "at most one item". A test should pin down that an empty list yields no subItems and no exception. A non-empty list should still give exactly one span-2 item holding the first keeper.